The month pager adapter in the flight search calendar uses a misspelled local variable, monthRecylerAdapter, for the month's recycler adapter. Similar misspellings are being cleaned up elsewhere, such as "ammendment" in the payment serializer. The name should be spelled correctly so the code reads cleanly and searches for "Recycler" find it. Calendar behaviour must not change at all.

When a month page is built, the code creates a FlightSearchMonthRecyclerAdapter, stores it in a local variable, and then uses that variable several times. It sets the search results and the currency code, then sets the lowest fare read from mLowestFares, and finally attaches it to the recyclerView. The variable is spelled monthRecylerAdapter, with the "c" missing from "Recycler". Nothing is broken, but the name doesn't match the type name beside it and makes the code harder to search. I'll rename it to monthRecyclerAdapter at every use. It is local to this method, so nothing outside the method can refer to it. No other code needs to change.

This is only a rename, so the order of calls stays as it is. setSearchResults still runs before mLowestFares is read, as the existing comment requires. The handling of a negative startDayIndx stays untouched as well. I'm not fixing anything else while I'm here, so the change stays easy to review. No new test is needed. The code compiling, plus whatever calendar tests already exist, is enough to confirm that behaviour has not changed.